On the urine records list screen, the two view-mode toggles do the opposite of what their labels say. Tapping the table button (表格显示) shows the grid, and tapping the grid button (网格显示) shows the table. The ECG list screen has the same inversion. The table toggle should reveal the table list and hide the grid, and the grid toggle should do the reverse. That way each button's checked state matches what the user is looking at.

In the click handler of UrineListActivity, the btnViewTable case keeps btnViewTable checked and unchecks btnViewGrid. It then makes gvList visible and sets lvData to INVISIBLE. The btnViewGrid case does the mirror of that. So the radio-style button state is right, but the visibility calls are attached to the wrong views. The comment above the table case also describes the wrong behaviour ("shows gvList and hides lvData"). I could swap the two case labels or rewire the button IDs, but then the setChecked logic, which is correct, would land under the wrong button. The smaller fix is to swap which view gets VISIBLE and which gets INVISIBLE in each case, and to correct the comment. I'll keep INVISIBLE rather than GONE so the hidden view still holds its space, as the existing code does. The guards that only change visibility when it differs stay as they are.

EcgListActivity has the identical inversion in its btnViewGrid and btnViewTable cases, so I fix it the same way. RecordScreensTest currently clicks btnViewGrid and then asserts that lvData is visible, which only passes because of the bug. The test should click btnViewTable instead and check that lvData is VISIBLE, gvList is INVISIBLE, btnViewTable is checked and btnViewGrid is unchecked. After that it should click btnViewGrid and assert the reverse visibility, so both directions are pinned down.